The cancel-recurring-ride dialog no longer matches the updated shared dialog and Plex cell components. Those components renamed their parameters, so this file fails to compile. The dialog should build again and keep its current behaviour: same dismissal handling, checkbox row, border, background and shape.

The shared UI components changed their call signatures. ModalBottomSheetDialog now takes its dismissal callback as `dismiss` rather than `onDismiss`. The cell used in CancelRecurringRideDialogBody now wants the checkbox slot as `leading` instead of `content`, the background as `backgroundColor` instead of `containerColor`, and the shape as `shape` instead of `containerShape`. CancelRideReasonSelectionDialog is being moved onto the same renamed `dismiss` parameter, which fits this reading. Here I only rename the arguments and pass the same values. The lambda that looks up a FragmentActivity through findFragmentActivity and drops the dismissal when none is found keeps its current behaviour. So do the PlexCheckbox binding to isCheckboxChecked, the border, and the padding.

The rename from `content` to `leading` needs care. The checkbox should still render at the start of the row, not in a body or title slot. I should check that `leading` is the right slot in the new component. A test or screenshot should confirm that the checkbox appears and toggles, and that dismissing with no activity does nothing.